The nav actions still call getter-style functions: getDefaultNavOptions() for the navigation options and Core.settings.getCurrentAddress() for the current address. These should be read as Kotlin properties instead. That keeps the glue navigation code consistent with the property-style access the rest of the codebase is moving to, and keeps every action compiling.

LaunchCountersFragment reads the current address through Core.settings.getCurrentAddress(). It passes the nullable addressId string in the bundle and hands getDefaultNavOptions() to navigate. Unlike LaunchChat, it still navigates when there is no address. The other GlobalNavAction implementations all call getDefaultNavOptions(), and LaunchChat and LaunchCategory also call getCurrentAddress(). Since the default options and the settings accessor are turning into properties, every caller has to switch in the same pass or the module won't build. This one-function-call-per-navigation style is the only thing I'm changing.

I'll import defaultNavOptions from ru.ds24.oico.glue.navigation and read Core.settings.currentAddress directly. The null handling stays the same. The addressId entry is still null when no address is set, so the destination must still accept it. I'm not adding an early return the way the chat action has one. Whether defaultNavOptions is a fresh value on each read or a shared instance probably needs a look in the glue package. A test should confirm that navigation still targets the same destination with a null addressId when no address is set.